The home screen does not build or behave correctly against the current platform and the new Robolectric job tests. The live-folder picker uses an intent action Intent does not have, swiping to open notifications does nothing, and closing system dialogs cannot be called from outside the package. The home jobs should build and work as a user expects.

Three things in HomeActivity do not fit the platform the project now builds and tests against. The "add live folder" menu choice builds its pick intent with Intent.ACTION_CREATE_LIVE_FOLDER. That constant belongs to android.provider.LiveFolders, so the file does not compile. The new LiveFolder class already reads its columns from LiveFolders, so pointing at the same provider class is consistent. The notification-expand path looks up a method named "expand" on the "statusbar" service by reflection. The platform status bar manager now names it expandNotificationsPanel, so the lookup fails inside the try and the panel never opens.

I keep the reflection rather than casting to StatusBarManager, because the service stays hidden API. Only the method name changes, so the null checks and the try still guard devices where the call is missing. closeSystemDialogs is package-private today. I make it public, probably because callers outside the package, such as the apps screen, need to dismiss dialogs through it. A test should show that picking a live folder sends ACTION_PICK_ACTIVITY wrapping LiveFolders.ACTION_CREATE_LIVE_FOLDER, and that the status bar expand reaches the service.